The Looks4 icon builder names `TagMod`, `AttrPair` and `OptionalAttrPair` with no type argument, although these are generic types. That probably stops the build, or at best leaves Looks4 out of step with the other icon builders. I want it to build and to follow the same `TagMod[Any]` convention as its sibling icons, with the props it produces staying exactly the same.

Today the implicit builder in Looks4 sets up an array with the component at index 0 and an empty props dictionary at index 1. It then runs `addMod` over every mod in `mods`. An `AttrPair` writes its value onto the props dictionary, a defined `OptionalAttrPair` does the same, and any other mod is pushed onto the array after the props. The types in this code are bare `TagMod`, `AttrPair` and `OptionalAttrPair`. Slinky declares these with a type parameter, so the compiler will probably reject the bare names as missing type arguments. Looks4Outlined, Looks3TwoTone and Looks3Sharp are moving to `TagMod[Any]` with `AttrPair[?]` and `OptionalAttrPair[?]` patterns, so I am doing the same here.

For the parameter I use `Any` rather than `raw.SVGAttributes[SVGSVGElement]`, which the Payments* builders currently use. Those builders are moving to `Any` too, so this keeps all the builders consistent. I use wildcards in the patterns because the type argument is erased at runtime anyway and would not be checked. The `?` wildcard syntax probably needs Scala 3 or a source-3 compiler setting, so I should confirm the build allows it. `mods` is an empty `Seq`, so `addMod` never actually runs, and the builder still returns a `SharedBuilder` over an array holding only the component and an empty dictionary. A test should confirm that the module compiles and that this result is unchanged.